On the ranked-game zone tab, each zone class shows a count of players that keeps shifting over time around the class's seats. That count can drift below zero, so a tile can show a negative number of players, which makes no sense to a user. The count should keep moving but never go below zero, however long the tab stays open. A test should guard this.

The zone tab's RecyclerView is backed by a BaseQuickAdapter of GameZone items. Each item carries a user array whose player count is read through getNuemer (the spelling is unclear, but that is the accessor). Something on the main looper probably nudges these counts up and down on a timer so the tiles look alive. Nothing in that update seems to keep a step from taking a count past zero, so after enough rounds a class can end up negative. The fix belongs in that update: let the count wander around its seats as now, but floor it at zero, either by clamping the result or by skipping a decrement that would cross zero. I would rather do that than hide the value in the view binding, because the adapter data itself should never hold a negative count. Other screens may read the same GameZone, and this test checks the data.

I still need to look at where that timer lives and how large its steps are, so that the floor covers every path. In RankGameTest, right after the zone tab opens and before the existing click-to-login flow, I run thirty rounds. Each round idles the main looper for 7 seconds with ShadowLooper, then checks that every GameZone in the adapter's data has a count of zero or more, using the zone's name as the failure message. Thirty rounds give a random walk enough steps to reach zero if it can. The rest of the test stays as it is.